Several activities that take a photo from the camera or the album each carry their own private copy of the same routine for turning a picked image URI into a Bitmap. The copies are identical, including how they close the stream and log close failures. Any fix or tweak has to be repeated in every screen, and the copies can drift apart. I want one shared implementation that all these screens use, with unchanged behaviour. Callers should still receive a FileNotFoundException when the URI cannot be opened, so their existing error handling keeps working.

Today this activity, like SaveCarActvity, DriverSendActivity and ResourcesSigninActivity, defines a private decodeUri(Uri). It opens the URI through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. An IOException on close is logged through LogUtil.logDubug and not rethrown. decodeUri is called in three places in onActivityResult: the API 29+ camera branch, the older camera branch, and the album branch. Each call sits inside a try that catches FileNotFoundException. Nothing about the logic is specific to an activity except the ContentResolver, so the duplication has no reason to exist.

I'm moving the routine into UriUtil as decodeBitmap(Context, Uri). UriUtil already holds getFilePathFromURI, which these same branches call, so it is the natural home. A static helper taking a Context is simpler than pushing the method up into BaseActivity, which would tie it to the activity hierarchy. The helper must keep declaring FileNotFoundException, because every call site's catch depends on that checked exception. Without it, those catch blocks stop compiling or silently lose meaning. Passing `this` works because each caller is an activity. The Uri, IOException and InputStream imports then become unused here and go away. DriverSendActivity also needs a UriUtil import it didn't have. This activity probably already imports it, since it calls getFilePathFromURI, but that's worth confirming.

The edge cases carry over unchanged. If openInputStream returns null, the null check skips the close. A close failure is logged and does not propagate. An undecodable stream yields a null Bitmap, which setImage and ImageTask already receive today. A test for the helper should pin down three things: a readable content URI returns a non-null Bitmap, an unopenable URI throws FileNotFoundException, and the stream is closed after decoding.